Several tests change a room on the back end, as another client would, before exercising the app. Each one builds an UpdateRoomParams by hand, fills in roomId, roomNo, name and mac, and posts it to hotelback/hotel/updateRoom. That setup is copied between LocksTest and RoomsTest. It makes each test noisy, and the copies could drift apart. I want a single shared way for tests to make this back-end room change, so each test states only the room's values.

Today, LocksTest has two tests that build a full UpdateRoomParams and call post("hotelback/hotel/updateRoom", ...). One binds mac "c0:ff:ee:00:00:13" to room r102 and the other clears it to "". RoomsTest does the same to give r104 an empty name. That is four lines of field assignments per case, and the intent (another client changed this room) gets lost in them. Since post already lives in HotelTestCase, the natural home for the helper is there too. It should be a protected method taking roomId, roomNo, name and mac, which builds the params and posts them. I keep all four values as plain arguments rather than adding overloads for "bind" and "unbind". The callers differ in which field is empty (mac in one, name and mac in another), and positional arguments keep each call readable without a family of variants.

The helper has to declare IOException, because post hits the connection. The callers already throw Exception, so nothing changes for them. Once the helper exists, the UpdateRoomParams import moves to HotelTestCase and can go from LocksTest and RoomsTest. This is a pure refactor, so the existing tests are the check. They should pass unchanged, with the same rooms, numbers, names and macs sent as before, and I should search for any other test still posting updateRoom by hand.